PlayerStats still relies on an unclearly named helper, `k2.e_2.b`, to clamp values, both for the difficulty level and for the win rate. The rest of the codebase is moving to the standard libGDX utilities. PlayerStats should follow suit so the code reads clearly and keeps exactly the same results.

Today PlayerStats imports `k2.e_2` and calls `e_2.b` in two places. One call clamps `level + 2` to the range 2..8 after level is forced to at least 1. The other keeps winRate's `points / matchs` inside 0.0f..1.0f, and returns 0 when the six counters sum to zero. The name `b` says nothing, so a reader has to guess that it is a clamp. The files around it, such as Settings and OptionDialogShower, are switching their identical calls to `MathUtils.clamp`. I'll do the same here rather than write a local helper, so the whole project uses one clamp.

The call sites use both an int overload and a float overload. I need `MathUtils.clamp` to provide both so that the return types stay the same. I should also check whether any other code still imports `k2.e_2` before that class can go. A test should pin down the boundaries: level 1 gives 3, high levels cap at 8, a zero-match winRate is 0, 3 points over 6 matches is 0.5, and points above the match count give 1.0.